The config manager and the request code around it are hard to read and maintain. The message classes for the space-config exchange carry awkward names with a dollar-sign prefix, the request builder is driven through single-letter members whose meaning is unclear, and the code leans on unchecked casts to get typed messages back out. The entity classes should have plain names, the builder should say what each step does, and types should flow through without casts. What goes over the wire, and how responses are parsed and cached, must not change.

Today `DirichletConfigManager` builds its space-config request through a raw `GeneratedMessageLite.Builder` from `DirichletSdk$SpaceConfigRequest.newBuilder()`. Before each field it calls `builder.i()`, then passes `builder.b`, cast to `DirichletSdk$SpaceConfigRequest`, to a static setter. At the end it calls `builder.h()` and casts the result. From how they are used, `i()` readies the instance for writing, `b` is the message under construction and `h()` produces the finished message, but nothing in the names says so. On the response side, `parseSpaceConfigResponse` casts `getSpaceConfigsList()` and `getAdCodeConfigsList()` to typed lists before looping over them.

The root cause is naming and typing, not logic. The entity classes are called `DirichletSdk$...` and `SdkCommon$AdnDevice`, and the builder's members are opaque, so the config manager's call sites need casts and read poorly. I want plain class names in `group.entities`: `SpaceConfigRequest`, `SpaceConfigResponse`, `AdSpaceBitConfig`, `DeviceObject`, `AppObject`, `SdkObject` and `AdnDevice`. I also want the builder to expose `copyOnWrite()`, `instance` and `build()`, typed by message, so `Builder<SpaceConfigRequest>` hands back a `SpaceConfigRequest` with no cast. The renamed `AdSpaceBitConfig` already returns `List<AdCodeBitConfig>`, and `SpaceConfigResponse` returns `List<AdSpaceBitConfig>`, so the list casts can simply go.

I could also fold the request into fluent instance setters, the way `MediaConfigRequest` works. I am keeping the static setters and the builder sequence for `SpaceConfigRequest` instead. That keeps this step a rename with typing and no restructuring, so the field numbers and the order of writes stay exactly as they are. It also keeps the signer test's usage the same in shape. The builder's generic parameter and its renamed members live in `GeneratedMessageLite`, which probably needs its own edit, and I still need to check it there.

One wrinkle is in the inner loop. If I import a plain `AdCodeBitConfig` into this file, it probably clashes with another `AdCodeBitConfig` that the config code already refers to, likely the cached per-code config this method builds. So I will write that loop variable's type fully qualified as `com.tapsdk.tapad.group.entities.AdCodeBitConfig` and not import it. I'll confirm the clash when I edit. Everything else in the method stays as it is. A non-numeric space id still throws out of the method, leaving earlier spaces cached and later ones unprocessed. Codes whose network has no MediaConfig are still skipped. A space with no usable codes is still cached with an empty list. The `onSuccess` callback takes `SpaceConfigResponse` and keeps its event 13/14 reporting with delay and ids.

Other code has to move with this file. `RequestFactory` returns `SdkObject`, `DeviceObject`, `AppObject` and `AdnDevice` from `buildSdkObject`, `toDeviceObject`, `toAdnDevice` and `toAppObject`. `RequestSignerTest` builds its request through the new builder members. The events request classes get the same rename. Anything else that imports the old names, such as the network callback's interface and the request signer's `encryptSpaceRequest` signature, probably needs updating too, and I'll search the project for any leftover `$` references.

For tests, the signer test should keep pinning that a `SpaceConfigRequest` with media id 7, built via `copyOnWrite`/`instance`/`build`, encrypts to the same token as its `toByteArray()`. It would be worth adding a test that a fully populated request serializes to the same bytes as before. Another should feed a `SpaceConfigResponse` through `parseSpaceConfigResponse` and check the cached spaces and codes, including a network without MediaConfig and a space left with an empty list. That way the rename is shown to change nothing observable.